In CommentImageAdapter's bind code, the local that holds the photo view is called holder_iv_photo. That snake_case name does not fit the Java naming used elsewhere and reads oddly. It should get a plain camelCase name so the code is easier to read and stays consistent, with no change in behaviour.

When an image bean is not the placeholder, the bind code shows ivDelete. It copies realHolder.binding.ivPhoto into a local named holder_iv_photo, runs Intrinsics.checkNotNullExpressionValue on it with the message "viewBinding.ivPhoto", and passes it to ImageLoaders.loadRounded with the bean's URL and a radius of DimensionUtils.INSTANCE.dpToPx(8). The underscore name stands out and is unclear. I will rename it to ivPhoto to match the binding field it mirrors. I could inline realHolder.binding.ivPhoto and drop the local, but keeping it leaves the null check and the load call exactly as they are, so the edit stays a pure rename.

The rename touches three spots: the declaration, the check, and the loadRounded argument. The check's message string stays "viewBinding.ivPhoto". The placeholder branch and the click listeners on ivDelete and ivPhoto stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that a non-placeholder item still loads its URL into ivPhoto with the 8dp rounding.